The catalogue builds' course list adapter is called CourseListAdapter3, a name that tells a reader nothing about what it is or where it is used. It should carry a descriptive name tied to the catalogue course list. References to it in code and in documentation comments, including this test's explanation, should stay consistent.

The adapter that TalbevelCourseListActivity installs on its recycler, the one that shows fee, course type, live classes and payment, is called CourseListAdapter3. The numeric suffix gives no hint of its role. It is also easy to confuse with MergedCourseListAdapter when reading this test's Javadoc, which explains why the invite button never appears in a BUILD_CONFIG 0 build. I am renaming the class to CatalogueCourseListAdapter because it serves the catalogue builds' course list.

A rename touches every user. That means the class declaration and its constructor, and the static selectedRadio references inside the bind logic. It also means LiveCountdownTimer's adapter and CourseViewHolder fields and its constructor signature, plus the import, the comment and the instantiation in TalbevelCourseListActivity. In this test only the Javadoc names the adapter, in two places, and both need the new name so the description stays accurate. Behaviour should not change, so the test's expectations stay as they are: the Physics Basics row still shows no invite button, and each row still shows its completion. I still need to search the project for any remaining mention of the old name.